Loading the PerformerDocument type, or its nested Performer element type, fails during class initialization. The handles these interfaces ask the schema type system for no longer match the handles that type system now provides. Many other generated interfaces share the same type system and probably fail the same way. Every affected type should resolve again so that Performer documents and elements can be parsed and created.

PerformerDocument fills its static `type` field by getting the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" through the class loader and calling resolveHandle. It asks for "performer22c4doctype" for the document and "performere2eaelemtype" for the nested Performer. The schema type system under that name now uses different hash-suffixed handles, so those lookups no longer find their types. Because the value is a static initializer, the first use of either interface fails.

The fix is to switch the two strings to the current handles, "performerd27cdoctype" and "performer0fa2elemtype". The system name and the lookups through PerformerDocumentClasses stay as they are. One alternative is to resolve by qualified name instead of by handle, but that would make this interface differ from every other one that uses the same pattern. The same stale-handle problem applies to the other interfaces in this type system, including PackageType, ExpressionType, DataInputDocument, Id, IdRef, MessageType, LimitDocument and the cost documents, so they all need their handles updated together. Some interfaces may still need checking. A test should load each of these interfaces, check that `type` is not null, and parse a small Performer document.